A small readability cleanup in AbstractMapFragment. The support icon's alpha is written as a sum of two literals instead of the value it actually uses. The error-display path copies the child navigator into a redundant local and a one-use variable before showing the error. Behaviour must stay exactly the same.

Where the support drawable is built, the alpha is set to 80 + 58. That always comes to 138, but anyone reading it has to do the arithmetic and wonders whether the two parts mean something. Nothing in the code explains a split, so I'll write 138 directly. The mutate call, the setBounds to the square support_view_size dimension, and its explanatory comment stay untouched.

In the error path, after getChildActivity() returns a non-null child, the code assigns it to an extra ActivityNavigator local. It then pulls getMessageResId() into an int named title and passes that together with getIconResId() to showError. Both the alias and the temporary add nothing, so I'll call showError with child.getMessageResId() and child.getIconResId() inline. The null check, the argument order, and the visibility changes on errorPanel, errorCard and errorSpinner stay the same. This is a pure refactor, so existing tests need no changes. At most a check could confirm that the same resource IDs reach showError and that the icon alpha remains 138.